When the server is unreachable or returns an error, an event page opened from an order shows a progress bar that never goes away. The user gets no message saying anything failed. Choosing "share" from the menu at that point also does the wrong thing, because the deal's data never arrived. The order list tabs have the same silent failure. A failed load should hide the spinner and tell the user with the usual error toast. Share should do nothing until the event data is actually there.

Right now the event data fetch parses the reply into a JSONObject and posts the UI update. If there is an OutOfMemoryError, a JSONException or an IOException, the code only prints the stack trace, or does nothing at all. The progress bar stays up and the user gets no feedback. The code also assumes any reply that parses has a "data" object. An error reply from the server parses fine but carries no event data, so the next step would probably fail or show an empty event. Separately, the share branch in the menu handler runs whenever the title is SHARE. When the page is opened from an order, `item` is only set once the load succeeds, so share acts on a deal it doesn't have.

I'll add a small helper for the error case. It reads `getActivity()` once and posts to the UI thread. Inside the runnable it checks that the fragment still has both an activity and a view before it hides `R.id.progressBar` and shows the toast "發生錯誤，請稍後再試試看喔～". That double check matters because the fragment can detach while the request is in flight. Every catch calls the helper, and so does a reply whose `optJSONObject("data")` is null; in that case I return early. The buy button is never revealed on failure. The share branch gets an `item != null` guard. The order list fragment needs the same treatment for its own progress bar.

A test should stop the server and open an order's event page. It should then confirm that share starts no activity, and that switching to a tab whose fetch fails shows the error toast text.